The image-loading code in this theme-show list adapter calls Glide through single-letter methods, so no one can tell which call sets the placeholder, the error image or the scaling. It should use Glide's readable, documented calls while keeping the same visible result.

When a row is bound, the adapter builds a URL from a fixed host prefix plus `s.get("picUrl")`. It then runs a chain on `com.bumptech.glide.m.c(context)`: `a(url)`, `j(no_data_big)`, `d(no_data_big)`, `e()`, `a(iv_pic)`. It is unclear what those names mean. Across the other adapters that use the same pattern, `j` is probably the placeholder, `d` the error drawable, `e` center-crop, and `a` both load and into. I'm mapping each call one-to-one onto `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(iv_pic)`, keeping `no_data_big` for both drawables. I'm not wrapping this in a shared helper, so it stays consistent with the sibling call sites that get the same treatment.

The fully qualified name means this file needs no import change. Other files do swap the import of `m` for `Glide`, and the remaining call sites still need a look. The URL building is left as it is. A check should confirm that the placeholder shows while loading, the fallback shows on failure, the image is center-cropped, and the project builds against its Glide dependency.